The local variable names in ConversationSectionViewModel.createConversationContexts do not match what they hold. The "more" entry for pinned users is called `profiles`, the folder "more" entry is called `more`, the folder stream is called `mailboxs`, and the attachment list is called `amore`. That makes the method hard to read and easy to misread when someone edits the section ordering. The names should describe their contents. Behaviour must stay exactly the same: the same contexts, section types, sorting and concatenation order.

Today createConversationContexts builds three observables. The first is the pinned conversations from teamSession, plus a user "yummyMore" entry with sectionType 1, sorted by byNameAndTypeFunc. The second is the pinned mailbox folders, each passed through FolderStatus.addFolder and filtered on isPinned, plus a MailFolder "more" entry with sectionType 2, also sorted. The third is a single-element list holding the attachments entry with sectionType 3. The method then concatenates the three. The logic is fine, but the names mislead. `profiles` holds one "more" placeholder, not a set of profiles. `more` is ambiguous because there are three such entries. `mailboxs` holds folders, and `amore` is opaque.

I rename them for what they are: `userMoreEntry` and `folderMoreEntry` for the placeholders, `pinFolders` to sit beside the existing `pinContacts`, and `attachmentList` for the wrapped attachment. I keep `attachment` and `pinContacts`, since they already read well. I considered also pulling the repeated "create yummyMore, set sectionType, concat, sort" pattern into a helper. The attachment branch differs, though: it is not sorted and has no pinned items. So a pure rename keeps the change reviewable and risk-free.

Each renamed variable is used only inside this method, so no other code needs to change. I must keep the `concatWith` calls, `toSortedList(byNameAndTypeFunc)`, and the `Observable.concat` argument order identical. Any existing test of this method should still pass unchanged. A useful check is that the emitted lists still carry sectionTypes 1, 2 and 3 in that order, with each "more" entry placed by the sort comparator.